The face-group view models use vague or misleading local and parameter names. The modify-group callback takes "object" and "params", and the result of saving is held in "op". Readers cannot tell that the list holds result codes or that the returned value is an error code. The names should say what the values are and match the names used in the sibling view models. Behaviour, including the toasts and the dialog handling, must not change.

In FaceAlarmOutSettingViewModel, aiModifyGroupCallback receives an Object and a List<Integer>. It treats the first element of the list as the AI result code and falls back to -1 when the list is null or empty. The save path keeps the RSDefine.RSErrorCode returned by faceGroupInfoManager.save in a local called op. If that value is not rs_success, it closes the progress dialog itself, because no callback will arrive to close it, and it shows the error toast. The names "object", "params" and "op" hide all of this. FaceAlarmSettingViewModel is getting the same treatment, with its callback parameter becoming resultCodes, so I'm renaming here to msg, resultCodes and errorCode to keep the family consistent.

This is a pure rename, so the logic stays as it is. That includes the null/empty check, the -1 default, the AORT_SUCCESS comparison and the early dismissal on a failed request. The doc comment above the callback names the parameter, so it has to change to resultCodes as well, or it will point at something that no longer exists. Renaming an overridden method's parameters does not change its signature, so FaceSimpleDataCallBack and its callers are unaffected. There is no new behaviour to test. Existing coverage, if any, should still see a success toast only when the first code is AORT_SUCCESS, and the dialog should be dismissed on both the callback path and the failed-save path.